The FPS overlay window's layout parameters set its width and height with bare numbers (-1 and -2), so readers need a comment to know what they mean. Readers should see the sizing intent (full width, wrap height) directly in the code, without any change in on-screen behavior.

In createLayoutParams on FpsWindow, the window's width is set to -1 and its height to -2, and a comment explains these mean MATCH_PARENT and WRAP_CONTENT. Those are exactly the values of WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so switching to the named constants changes nothing at runtime. It only makes the intent obvious and stops the code from relying on a comment that could drift out of date. The gravity assignment already uses Gravity.TOP | Gravity.LEFT, so the named form fits the code around it.

The comment that follows still describes type 2005 and flags 24 numerically. Whether those assignments use raw numbers still needs a look. I'm limiting this change to width and height so it stays obviously behavior-neutral. A test, if any, would only need to confirm that the width equals MATCH_PARENT and the height equals WRAP_CONTENT on the returned params.